The download screen talks to the file-downloader library through calls whose names say nothing: `task1.c()`, `task1.k()`, `FileDownloader.a().a(id)` and `f.d(path)`. Reading this code, or the other download classes that use the same calls, means guessing what each one starts, pauses or deletes. That makes the download flow hard to maintain and easy to break. The calls should read as what they do: start a task, get its target path, pause by id, and find the temporary file. Behaviour must not change.

In `startDownloadTask`, I build a task from the bean. I store the result of `task1.c()` as the download id and `task1.k()` as the path. Then I set status 1 or 2 depending on `hasMultipleDownloading()`. The pause callback saves status 4 and hands the id to `FileDownloader.a().a(...)`. `onDownloadCompleted` makes the same call. It then deletes both `f.d(game.getPath())` and the path itself, and tracks "downloadcancel". From how they are used, `c()` returns the id, so it must be the start call. `k()` gives the file location. `a(id)` stops a download. `f.d` maps a path to its in-progress file.

I want the library's descriptive API, with the same meaning at each site: `start()` for the id, `getTargetFilePath()` for the path, `FileDownloader.getImpl().pause(id)` for both callbacks, and `FileDownloadUtils.getTempPath` for the partial file. The import of `e.f` gives way to `util.FileDownloadUtils`. I won't wrap these calls in a helper of my own. The other classes already call the downloader directly, so I keep the same direct style.

`DownloadManager`, `DownloadButtonBinder`, `AssistToolAdapter` and `UpdateGameAdapter` use the same unclear names (`q_2`, `a_2`, `com.google.a.a.a.a.a.a`), so they are renamed alongside this file. The comment here that still mentions `f.d` needs a look afterwards. A test should pin down three things: the id stored is the one returned by starting the task, pausing passes that same id, and cancelling deletes both the temporary file and the target file.